MainActivityTest alone clears the app's static state (the ad manager and the live wallpaper's bitmap and counter) before each test. The upcoming settings-screen and wallpaper-service tests need that same reset, or state leaks from one test into the next. Make the reset shared rather than copied.

Right now MainActivityTest has a @Before method, resetStatics, that nulls AdManager.instance and LiveWallpaper.wallpaperBitmap and sets LiveWallpaper.bgCounter to 0. That matters because those are statics, and under Robolectric they probably survive from one test method to the next in the same JVM. The new PrefsTest leans on bgCounter counting up from zero, and it relies on a fresh interstitial. MyWallpaperServiceTest clears the cached bitmap itself partway through. Both need the same clean start.

I could paste the method into each class, but then any new static would have to be added in three places. Instead I'll move it into an abstract base class whose @Before JUnit runs for every subclass, and have MainActivityTest extend it. That frees MainActivityTest of its org.junit.Before and AdManager imports. Its behaviour doesn't change; each test class simply starts from the same reset state.